In the answer-key editing dialog, two things go wrong. If the score fields hold nothing or something that is not a number, pressing save does nothing at all and gives no sign why, so the user thinks the app ignored them. Also, the key field's soft keyboard does not reliably come up as a plain-letter text keyboard. Saving with a bad score should leave everything unchanged and tell the user the score is wrong. The key field should get a normal letter keyboard.

Today the save handler builds the ContentValues by passing the trimmed zpt and lpt strings to Float.parseFloat. When either field is empty or not numeric, a NumberFormatException leaves the handler before db.update or any in-memory change. That keeps the data intact, but the exception escapes the click handler and nothing tells the user. It may also skip closing the database opened earlier in the handler; I should check how db is opened there.

I'll wrap the two parses in a try/catch for NumberFormatException. The catch closes db, shows a short Toast reading "分值不正确！" using the adapter's context, and returns before the update. I could check the strings by hand first, with isEmpty or a regex, but parseFloat already defines what counts as valid, and catching its exception covers every case with one rule. Because mykey goes into values before the parses, values is left partly filled when I return, but it is never written, so that does no harm.

The input type is a separate bug. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation flag, and without a class bit the input type is not a proper text type, so keyboards can treat it oddly. OR-ing it with TYPE_CLASS_TEXT makes it a real email-variation text field, which is what the comment already describes. A test should pin down that saving with an empty or non-numeric zpt or lpt leaves the table row and keyItems unchanged and shows the toast, and that valid numbers still update every row matching tmname.